On the create-contact screen, the group menu dialog has five buttons: four groups and a "default" choice. Choosing one of them has to record the new contact's group, write the group's name on the group line of the form, and close the dialog. The four groups are 0 to 3, and "default" means no group. Right now, picking an entry probably does none of this. The contact is then saved without the intended group, and the form does not show what was chosen. This matters because contacts are sorted and shown by group in the launcher.

ContactCreateActivity already keeps the chosen group in groupMode. It names the choice in the iconHintText view, and it has the values modeZero, modeOne and modeTwo for the first three groups. What I still need to confirm is where the group AlertDialog is built and whether its buttons get click listeners at all. The symptom suggests they have none, or have listeners that do nothing. So I am adding the listeners the dialog construction should attach to its buttons, and I still need to check that it actually attaches them.

Every button does the same three things: set groupMode, set the hint text to a string resource, and dismiss the dialog. I am putting that in one static helper that takes the activity, the dialog, the mode and the label, so the five listeners differ only in their arguments. I am writing the listeners as static nested classes that hold the activity and dialog explicitly, not as anonymous inner classes. This matches the style used for the listener classes in ContactDetailActivity and ContactsListActivity. It also means a listener does not silently capture the enclosing instance. Some of the class names, such as RoomCreateHandler, ReturnClickListener and OpenChatListener, do not obviously describe what they do. The doc comments say which button each one belongs to, so the wiring code can be checked against them.

There are two edge cases. The fourth group is given the literal 3, probably because no modeThree value exists; I should check that 3 is what the save path expects for group 3. The "default" button sets groupMode back to -1 and restores the label to R.string.tab_contact_edit, so a user who picked a group can undo the choice. The save code must treat -1 as "no group" and not as a real index. I am also importing ContactChooseIcon from the contact package. It is probably used by the icon-choosing part of this screen, and I need to confirm that it is actually referenced, or the import is left dangling.

A test should open the group dialog on ContactCreateActivity, press each of the five buttons in turn, and check three things for each: groupMode ends up as modeZero, modeOne, modeTwo, 3 or -1; the hint text matches the corresponding group_name string, or tab_contact_edit for "default"; and the dialog is no longer showing. The test should also save a contact after choosing a group and check that the provider's groups data reflects the choice, which the new Robolectric contacts test and its fake groups table can support.